The generic IQ class used to send client info, GCM registration, contact-info acknowledgements and star-room unfollow requests has a one-letter class name and overloaded one-letter setters. Callers can't tell setting the IQ's element name from adding a child field. I want readable, self-describing names so this request-building code is easier to maintain and review.

Right now XmppConnectionManager builds its client_info request with org.jivesoftware.smack.c.i. It calls a("client_info") to set the element name, then a(key, value) repeatedly for platform, os_version, device, revision, version, device_id and language. The same pattern appears in GcmRegistrar, while ContactManager and StarRoomHelper only call a(name) without adding fields. The one-argument and two-argument overloads share the name a. Which one you get depends only on arity, and nothing in the name says what either does. I'm renaming the class to InfoIq, the name setter to setName, and the field setter to setField. A comment or wrapper would leave the unreadable names as the real API, so a rename is cleaner.

This is a rename only. Type, field order, values and the sendIqAndWait or sendXmppPacket calls must stay the same, so the XML on the wire should be identical. Every import and usage has to move together. Any remaining reference to c.i or a(...) breaks compilation, which helps catch stragglers. Other packages under org.jivesoftware.smack.c probably still need a look. A test should serialize an InfoIq with a name and a few fields and assert the XML output matches what the old class produced.